When a push arrives and something goes wrong while parsing or showing it, the app silently swallows the error and nothing is shown. That makes missing notifications impossible to diagnose. Failures should leave a trace in the device log, while the app still does not crash.

Right now onMessageReceived in UfinFirebaseMessagingService wraps the whole handling of message.getData() in a try block, and the catch for Exception is empty. The comment above it says exceptions are discarded. So a malformed payload or a failure in building the notification disappears without a word. The only symptom is a push that never shows, with nothing to point at the cause.

I want to keep the broad catch, because letting an exception escape the messaging service is worse than dropping one push. So I will not rethrow or narrow the catch. I will only add a Log.e call that passes the exception, so the stack trace reaches logcat. That means importing android.util.Log. I am assuming the class already defines TAG, which is worth confirming, and I will update the comment to say the exception is logged. A test should check that a bad payload still returns normally from onMessageReceived, posts no notification, and produces an error log entry.